When the bottom sheet is dragged, the pointer change should be recorded on the velocity tracker through Compose's public pointer-input API, not through an unclear reflection-style helper. That way fling velocity after the drag stays correct and readable. The drag amount must still move the sheet.

In kind 0, ComponentLambda2 casts p1 to androidx.compose.ui.input.pointer.B and p2 to a Float. It then hands `first` and the pointer change to kotlin.reflect.x.p, with `first` cast to androidx.compose.ui.input.pointer.util.e. After that it calls dragBy(progress) on the BottomSheetState in `second`. The comment says the tracker must be fed before dragBy moves the sheet, and I keep that order. The trouble is that the call goes through opaque names whose meaning is unclear. I would rather name the intent directly: cast `first` to VelocityTracker and call the public addPointerInputChange extension. That means importing it from androidx.compose.ui.input.pointer.util.

I pass p1 cast to PointerInputChange. I still need to confirm that whatever calls this lambda actually supplies a PointerInputChange there. If it does not, the cast throws at runtime. The local `down` is no longer used for the tracker, but its cast still runs, so p1 has to satisfy both casts. A test should drag the sheet and check two things: the tracker's computed velocity reflects the gesture, and the sheet offset still changes by the drag amount.